In the full SetData constructor, the favourite-status argument is called `fav`, while every other argument follows the `setXxx` pattern or matches its field. This makes the signature harder to read. The parameter should carry a name that plainly maps to the favourite status it sets, with no change in behaviour.

The long SetData constructor takes twenty arguments. All but one of them are either prefixed with `set` or named exactly like the field they fill, such as `setStatus` and `setInfoStatus`. The one exception is the favourite flag, which comes in as `fav` and is assigned to `this.favStatus`. Someone reading the signature has to look at the body to find out what `fav` means. I'm renaming the parameter to `favStatus` so it matches the field, just as the last two parameters already do, and changing the assignment to `this.favStatus = favStatus`. The `this.` qualifier is already there, so the assignment still reaches the field even though the parameter shadows it.

This is a rename only. The parameter position and type (`int`) stay the same, so callers still compile and behave the same. I could have used a prefixed name like `setFavStatus`, but matching the field name fits the neighbouring parameters better. No new test is needed. The existing constructor behaviour, where the third-from-last argument lands in `favStatus`, should stay as it is.